Several widgets, including the comment dialog, convert dp to pixels on their own with TypedValue.applyDimension. Their rounding differs from the shared screen utility the controls already use. Sizing should go through one common dp conversion so that spacing is consistent and maintained in a single place.

Right now CommentDialog.createItem gets its 14dp padding by casting the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, which truncates. ScreenUtils.dip2px in com.ag.controls.common.util multiplies by density and adds 0.5, so it rounds to the nearest pixel. The same ad-hoc conversion appears in PopupList, CallingAnimLayout and MultiImageView, so I'm switching them all to ScreenUtils.dip2px. ScreenUtils itself becomes a thin subclass of com.ag.common.screen.ScreenUtils. I'm not adding yet another local helper, because the point is to have a single implementation.

On densities where 14dp is not a whole pixel count, the padding can now come out one pixel larger. That is acceptable. TypedValue is still used for setTextSize, so its import stays in this file. In the other widgets the import becomes unused once the switch is made. A test should check that dip2px(context, 14) equals round(14 × density) and that the item padding is twice that horizontally and once that vertically.